The support UI composables, including PairingErrorText, write out fully qualified names like androidx.compose.material3.Text and androidx.compose.ui.Modifier inline. Some also write Modifier.Companion or FontWeight.Companion. This makes them noisy and inconsistent with ordinary Compose style. They should read idiomatically with normal imports, and rendering should stay exactly the same.

PairingErrorText calls androidx.compose.material3.Text with a modifier built from androidx.compose.ui.Modifier.padding(12.dp). It shows vm.pairingError, or an empty string when that is null, in OutageRed at 13.sp. Nothing is wrong at runtime. The call site is just cluttered because Text and Modifier were never imported. Sibling composables have the same problem, such as SystemFeedbackText, ProfileFeedbackText and the button labels that also spell out CircularProgressIndicator, Spacer and RowScope. Others write Modifier.Companion and FontWeight.Companion where the plain names work. I'll add the imports and use the short names everywhere rather than keep qualified names for the sake of avoiding clashes. Nothing in the package appears to shadow Text or Modifier, but that still needs a quick check so the imports resolve to the Compose types.

Behaviour must not change. The padding, colour, font size and the empty-string fallback all stay as they are, and the existing comment about empty text still taking layout space still holds. This is a pure rename, so there is no new logic to test. A successful compile of every touched file is the check. An existing screenshot or UI test of the pairing error line, if there is one, should still pass unchanged.